The view holders, activities and fragments all cast the result of every view lookup to the field's widget type, such as TextView or ImageView. These casts now only add noise and lint warnings about redundant casts. Please drop them across the app so view binding reads cleanly. Nothing the user sees should change.

In LifemagPostViewHolder the constructor looks up eight views through itemView.findViewById and casts each one to TextView or ImageView before storing it in a field. NewsPostViewHolder, SuggestionBottomPostViewHolder, InterestActivity and EditFavActivity do the same. The fragments use getViewById, probably a helper on BaseFragment, with the same casts. Since findViewById is probably generic in the SDK and support library the project builds against, the target type is inferred from the assignment and the casts do nothing.

I'm removing only the casts and leaving the lookups, IDs and fields untouched. I'm not switching to view binding or a binding library, because that is a much larger change. For the fragments, getViewById has to return a generic type so that assigning it to ImageView, TabLayout or ViewPager still compiles. I still need to check its signature and make it generic if it isn't. Behavior is the same: a wrong widget type still fails at runtime with a ClassCastException, only at the assignment now. The real check is that the project compiles and the screens inflate as they do today.